The weather-by-days insertion adapter is written against short, opaque names: it extends a base class called l_2, takes an x_2 for the database, and calls A, M, q and w on an R4.g_2 statement. Nobody can tell from reading it which column gets a null, a long, a string or a double. The other Room DAO code in the database layer is moving to the real Room and SQLite types. This adapter should use the same readable API so that its bindings can be checked against the insert's columns. The binding behaviour must stay exactly the same.

Right now WeatherByDaysInsertionAdapter extends l_2 and takes an x_2 in its constructor, which it passes to super. Its bind methods receive an R4.g_2. For each of five placeholders the typed bind checks for null. On null it calls A(index). Otherwise the id goes through M(1, ...), the two JSON strings from the day and days converters go through q(index, value), and latitude and longitude go through w(value, index). The meaning of these names is unclear from the names alone. I can only infer it from how they are used: A takes only an index, so it must bind null; M takes the id, so a long; q takes the converter's string output, so a string; w takes the coordinates, so a double. The sibling files in this migration map them the same way: l_2 to EntityInsertionAdapter, x_2 to RoomDatabase, g_2 to SupportSQLiteStatement, and A/M/q/w to bindNull/bindLong/bindString/bindDouble.

I'm doing a straight rename to the Room API rather than adding a wrapper or helper around the short names. The other DAOs are switching to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement directly, so a shim would leave this one file different from the rest. The one real pitfall is the argument order of w. It takes the value first and the index second, while bindDouble takes the index first. So latitude must become bindDouble(4, latitude) and longitude bindDouble(5, longitude). If I swapped them, the code would fail to compile, because a Double cannot be passed where the int index goes.

Everything else stays as it is: the null branches, the index numbering 1 through 5, and the rule that a JSON column is bound as null both when the field is null and when the converter returns null. The untyped bind(statement, Object) overload keeps casting to WeatherEntity and delegating. I also need to update the imports and check that the constructor, and anything else that builds this adapter, now has a RoomDatabase to pass. That is probably WeatherByDaysDaoImpl, which also needs a look.

A test should bind a WeatherEntity into a mock SupportSQLiteStatement. It should cover a fully populated entity and one with every field null, plus a converter that returns null. It should check that bindLong(1), bindString(2/3), bindDouble(4/5) and bindNull receive the right indices and values. In particular, latitude must land on index 4 and longitude on index 5.